Stage.runAction opens its scene file through the opaque accessor `i.e.b`, imported from `com.badlogic.gdx.i`, so nobody can tell how the file is found. It should read the scene as a bundled internal asset through the normal, readable framework file API, with the same behaviour as today.

Right now runAction wraps the result of `i.e.b(sceneFile)` in an InputStreamReader and a BufferedReader. It reads the file line by line, trims each line and splits it on whitespace. What `i`, `e` and `b` stand for is unclear from their names. Probably `i` is the global framework holder and the call resolves an internal file. I want the call to say that: `Gdx.files.internal(sceneFile)`, with the import switched to `com.badlogic.gdx.Gdx`. I'm not changing the parsing or the skipping of unknown names.

I still need to check the return type. InputStreamReader needs an InputStream. If `Gdx.files.internal` returns a file handle rather than a stream, a `read()` call is needed before this compiles. The other places that import or call through `i` probably need the same rename, so I'll search the project for them. A test should run an action against a small internal scene file. It should pin that lines with extra surrounding whitespace are still parsed and that unregistered names are skipped, as the doc comment says.